The Robolectric tests under the learn package lean on two separate helper classes. Most steps go through a learn-only helper: starting MainActivity, getting the database, polling with a timeout, collecting texts, finding clickable views, waiting for the top fragment and closing the database. A few steps, such as navigation, already go through the shared TestHost. Keeping two helpers with overlapping jobs invites drift, and the learn tests end up waiting in ways the other suites do not. The learn tests should use the one shared helper throughout, with the same behaviour and coverage as today.

Today the reading-section tests mix two helpers. Almost every step calls LearnHost: start() to launch MainActivity, db() for the AppDB, until(supplier, n) to poll, texts(view) to collect visible strings, clickable(view, text) to find a tappable view, idle(n), top(main, type, 10) to wait for a fragment on top, and close() in the @After hook. Yet noteTab already calls TestHost.nav(main).backPress(), so TestHost is on the classpath and is clearly the general host. The same split shows up in MockExamTest, SectionListTest and CourseDetailTest.

The need is consolidation. LearnHost duplicates what a shared host should provide, and every learn test class pays for it. The fix is to route all of these calls through TestHost and stop depending on LearnHost in the learn tests. I am not adding behaviour to the tests; I am changing which helper they talk to. Before I switch, I need to make sure TestHost offers start, db, until, texts, clickable, idle, toast, a two-argument top and a database-closing hook. Any of these it lacks I will add there, mirroring LearnHost's semantics, rather than keeping a second class.

I considered leaving LearnHost as a thin delegate to TestHost so call sites need not change. I am rejecting that, because it keeps the two-names-for-one-thing problem alive and hides which helper is real. I also considered keeping top's explicit timeout argument. Every call site passes 10, though, so the timeout belongs inside TestHost's top(main, type). That matches how the shared host is meant to be used and removes a magic number repeated across files. The until calls keep their explicit bounds (5, 10, 20, 30) because those vary with what is awaited, such as pager pages versus database writes. For the @After hook I will name the method closeDb, which says what is closed better than a bare close.

There are edge cases to check. If TestHost.top waits for a different length of time than 10 units, or measures it differently, waits for CourseDetailFragment, OverviewQuestionFragment or FullQuestionFragment after Room work could become flaky. So the internal default must be at least as generous as what LearnHost used. texts must keep the same traversal order, because tests compare exact lists, such as the section rows and the single "No highlights yet" entry, and take get(0) as the question title. clickable must keep matching by visible text inside a RecyclerView row, and the database-closing hook must also reset whatever singleton LearnHost.close reset, or later test classes will reuse a closed AppDB.

Besides this class, the same edits go into MockExamTest, SectionListTest, CourseDetailTest and probably every other learn test. Some need a new import of com.lannoza.finance.TestHost because they live in the learn package. CourseDetailTest also has stale imports (Dialog, QuestionV2, ReadingQuestion, MoreFragment) that I can drop while I am there. Once nothing references LearnHost, it can probably be deleted, but I will grep first.

No new assertions are needed. The existing tests are the check: answering a section right unlocks the next one, highlighting stores a note and marks it, deleting a note empties the list, and a note opens its full reading. They must pass unchanged after the switch. Running the learn suite together, not one class at a time, will also show whether the database-closing hook isolates test classes properly.